Three tests in BpStationsJobTest each open with the same four-step preamble: stand at BP Castellana in Madrid, launch the app past the splash, navigate to the location screen, and wait for its search view. When that flow changes, such as a different coordinate, screen or readiness check, all three copies have to be edited by hand and can drift apart. The setup should live in one place so the tests read as what they check, with each test's behaviour unchanged.

Each of the three tests (the map-and-list ordering test, the details/navigate/favourites test, and the filter test) starts with the same steps. It calls standAt(40.4630, -3.6896), gets a FragmentActivity from BpHost.launchPastSplash().get(), calls BpHost.navigator.navigate(LOCATION_SCREEN), and waits with BpHost.awaitMain until R.id.screen_location_search_view can be found. Only the first test carries the comment saying the coordinate is BP Castellana. The other two repeat the magic numbers with no explanation. The repetition is the whole problem; nothing is broken.

I'll pull these four steps into a private helper in the test class that returns the activity, and give it a KDoc that keeps the meaning of the coordinate. Each test then begins with `val activity = ...` from that helper. I'm not moving this into a @Before method, because that would tie every test in the class to this setup. Other tests in the class may need a different position or screen, which I'd need to check. A named call also keeps the precondition visible at the top of each test. I'm also not adding parameters for the coordinate yet, since all three callers use the same place.

The ordering of the steps has to stay exactly as it is. standAt must come before launch, so the location is in place when the app starts, and the helper must wait for the search view before returning, so callers can use it right away, for example the details test clicking it at once. The explicit FragmentActivity type moves into the helper's return type, which keeps supportFragmentManager available where the map and filter tests look up the SupportMapFragment. The rest of each test stays the same. No new test is needed; the check is that the three existing tests still pass as before.